When a user taps to download an attachment from the detail dialog, the app immediately shows a "download successful" toast, before the download has even started and whether or not it ends up succeeding. If the download fails partway, streams may be left open and a truncated file stays in the download folder looking like a real one. The error log can also misbehave when the exception carries no message. Users should be told success only when the file is actually saved, get a clear failure message otherwise, and never be left with a partial file.

Right now the click handler calls new DownloadFileFromURL().execute(...) and then straight away shows the success toast. Since execute only queues the AsyncTask, that toast says nothing about the outcome. doInBackground opens a BufferedInputStream on the URL and a FileOutputStream on targetFile, copies the bytes, and closes both streams only on the normal path. Any exception jumps to a catch that logs e.getMessage(). The streams are never closed on that path, and whatever was written to targetFile stays on disk. On top of that, getMessage() can be null, and passing null to Log.e can itself throw.

The right place to report the outcome is onPostExecute, which already runs on the UI thread and already gets doInBackground's return value. At the moment that value is always null. I'll make doInBackground return f_url[1] after a successful copy and fall through to null when anything fails. onPostExecute then dismisses the dialog as it does now and shows either the success toast or an error toast depending on whether the value is null. The early toast in the click handler goes away. I prefer this to adding a listener or a separate flag because the AsyncTask result already carries the information I need.

For cleanup, the stream locals have to be declared before the try so that both the catch and a finally can reach them, and targetFile needs the same treatment. A small closeQuietly(Closeable) helper keeps this compact and swallows IOException from close. In the catch, if output is non-null the file was already created, so I close it and then delete targetFile. I close first because deleting an open file is unreliable on some file systems. The finally block closes both streams again, which is harmless after they have already been closed. Declaring the variables outside the try-with-resources style would work too, but I'm keeping the existing structure and just adding the finally.

Edge cases. If the canonical-path check throws, output is still null, so nothing gets deleted. That is correct, because no file was opened. If url.openStream() fails, output is also null and there is no partial file. If the FileOutputStream constructor throws, output stays null; the constructor may have created the file or not, and I'll leave that case alone. Logging goes through String.valueOf(e.getMessage()) so a null message no longer breaks the catch.

Tests should cover three cases. A successful download shows exactly one success toast, only after completion, and leaves the file in place. A connection cut off mid-transfer shows the error toast and leaves no file at the target path. An exception with a null message does not crash the task.